The lane event edit handler is hard to read and maintain. It is full of casts the compiler does not need: on ancestor lookups, on originals of audio events, on the session passed to the view refresh, and on null arguments. It also has one-off locals that only hold a constant, and bare field ids (221 and 274) in its serialization checks. I want the class tidied so its intent is obvious, with the field ids referred to by their existing names on the arranger handler. Behaviour, serialized output and undo names must stay exactly as they are.

Right now the handler works, but it reads as if the type system were not there. `getSessionFor` casts the result of `getAncestor(DocumentSession.class)` to `DocumentSession`, even though the class token already fixes the return type. The refresh calls after trimming start or end edges and after `updateMove` cast `this.session` to `Document` before handing it to `DocumentViews.of`. That cast is the only reason the `Document` import exists. Every fade routine casts `event.getOriginal()` to `AudioEvent`. The `apply…Delta` calls pass `(FadeCounterpart)null` or `(CurveCounterpart)null`. The reset and auto-crossfade paths assign `0.0` or `1.0` to a final local and then use it a few lines later.

The change itself is a cleanup with no change in behaviour, so the main risk is removing a cast that actually does something. I still need to check several things across the project. First, `getAncestor` must be generic in its class argument. Second, `getOriginal()` on `AudioEvent` must return `AudioEvent`, probably through a covariant override. Third, the type of `session` must be accepted by `DocumentViews.of` without the cast, which probably means `DocumentSession` is a `Document`. Fourth, none of the `applyFadeInTimeDelta`, `applyFadeInCurveDelta` or `applyFadeOutCurveDelta` methods may have an overload where a bare `null` would become ambiguous. If any of these fails, the compiler tells me, so the build is the first guard.

Inlining the constants is straightforward. The shape local in the crossfade block stays, because it names a non-trivial default. Only the `n` holding `1.0` and the `value` holding `0.0` go away. The literals move into the `setFadeInCurve`, `setFadeOutCurve`, `setFadeIn` and `setFadeOut` calls. In "Reset Fade Out" the same `0.0` goes to the next event's fade-in, and that call only happens when `getNext(false)` returns a non-null event. That condition stays untouched.

The field ids matter more. The asserts in the secondary-parameter serialization, `serializeIndexed` and `writeExtraState` compare field types against `schema.getFieldType(221)` and `getFieldType(274)`. `serializeIndexed` also maps field 274 to slot 687. I want to use `ArrangerEventEditHandler.OBJECT_FIELD` and `ArrangerEventEditHandler.LANE_FIELD` instead. Before I do, I must confirm that they hold 221 and 274 respectively. A swapped mapping would silently change serialized state in non-assert builds. I leave the slot numbers 543 and 687 as literals, since I have no named constant I'm sure of for them. The redundant `FieldType` casts inside `isCompatibleWith` go as well, assuming `getFieldType` already returns `FieldType`.

I prefer referencing the arranger handler's constants over adding local copies in this class. A second definition of the same ids is exactly the kind of drift that lets the assertions and the mapping disagree. The unchecked `(Collection<AudioEvent>)` casts on raw collections stay. Removing them would mean changing the public method signatures, which is beyond a tidy-up.

For verification, a serialization round-trip test should pin down that `serializeIndexed` and `writeExtraState` produce the same mapped fields as before, run with assertions enabled so the compatibility checks fire. Fade tests should confirm three things. Reset Fades zeroes both fades. Reset Fade Out also clears the following event's fade-in. The crossfade path sets a curve of 1.0 and the default shape on both the event and a selected previous event.